Several activities still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar. These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. The noise hides real warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In Play_Desc's onCreate, headingText, prevButton, playButton, nextButton, adImage and dividerLayout are each assigned from findViewById with a cast in front. With the generic signature, the compiler infers the target type from the field, so each cast adds nothing. The same pattern shows up in LanchActivity's dialog setup, BaalGeet_ListView including its grid adapter's getView, Index, and poly. I want to clear them all together so the warning set shrinks in one go. Only the casts go; I don't want to reach for view binding or other restructuring.

The runtime type check still happens. It just moves to the implicit cast at assignment, so a layout whose view type doesn't match still fails with ClassCastException at the same point. Null results from a missing id behave as before. I should confirm that compileSdk is at least 26, where findViewById became generic. No new test is needed. A clean build plus launching each screen confirms nothing changed.